When a window's name contains a dot, the keys built from it come out with extra dots, such as "My.Screen.left". Anything that treats everything before the first dot as the window part then splits the key in the wrong place. Dots in the name should be sanitized like the other special characters.

The key-rewriting method in ScreenVisualizer replaces everything before the first '.' in key.cd with the window's name. It copies the name into a StringBuffer and turns control characters and space (anything at or below 32), '=', '[' and ']' into '_'. A '.' in the name is left alone. So a window called "My.Screen" turns "vis.left" into "My.Screen.left". The key then has two dots, and the first one no longer marks where the window part ends. That breaks the whole point of the rewrite, which is to keep exactly one prefix segment.

The simplest fix is to add '.' to the characters the loop already maps to '_'. That keeps all the sanitizing in one condition and leaves the rest of the key's handling alone. I also update the Javadoc so its list of replaced characters includes '.'. Names with no dots produce the same keys as before.

A test should pin down a few cases:
- "My.Screen" with cd "vis.left" gives "My_Screen.left".
- The same name with cd "left" also gives "My_Screen.left".
- A name with a leading or trailing dot gets '_' in that position.
- Names containing space, '=', '[' or ']' are still sanitized as they are today.